The head-to-head tab of the match detail screen no longer lines up with the shared h2h data models. Their properties now have shorter names: lists are `home`, `away` and `stats`, the selected option is `option`, stat rows carry `type`, and a fixture exposes `id`, `homeTeamId` and `awayTeamId`. The fragment still reads the old names and builds several rows from view classes instead of Epoxy models. The tab should build against the current models and show the same sections, ids, highlights and option labels as before, so the screen keeps working.

Right now the fragment builds its list from the h2h process models using the older property names. It reads `hasDataFlag` on identical lines, `homeList` and `awayList` on the fixture, recent-record and identical-lines models, `optionValue` or `selectedOption` for the option row, `statList` or `statsList` for the stat rows, and `homeHandText` and `awayHandText` for the league headers. Fixture rows are keyed by `matchId`, and their selection flags compare team ids against `homeId` and `awayId`. The option labels read `optionTitleRes` on each `CountType` as a property. None of this matches the models as they stand now, and the controller already checks `hasData` on three sections and `hasMatches` on the fixture. So the fix is a rename at every place the fragment touches these models. Its logic does not change.

The second problem is how rows are added. The fragment adds view classes directly: `ItemH2hFixtureMatch()`, `ItemH2hHeader()`, `ItemRecentRecordStat()` and `ItemIdenticalLinesStat()`. It already uses generated Epoxy models for the option row, the league header and the text rows. I will switch the fixture, head-to-head header and both stat rows to their `..Model_` counterparts: `ItemH2hMatchFixtureModel_`, `ItemH2hHeadToHeadMatchesHeaderModel_`, `ItemH2hRecentRecordStatsModel_` and `ItemH2hIdenticalLinesStatsModel_`. The fixture model keeps the setter names the fragment already calls (`setMatch`, `setHomeSelected`, `setAwaySelected`) and maps them onto the view's `setVo`, `setTeamAHighlighted` and `setTeamBHighlighted` at bind time. That means the setter names at the call sites stay the same. I could rename the model fields to match the view setters, but that would spread view vocabulary into the fragment, so I keep the fragment speaking in home and away terms.

`optionTitleRes` becomes a function call, `optionTitleRes()`, and this affects two places: the lazy `optionLabels` list and the preselected label passed to `CommonListDialogFragment`. The dialog hands back label text and the fragment maps that text back to a `CountType`. Both places must therefore resolve strings the same way, or the reverse lookup will stop matching.

There are a few edge cases to keep intact. Fixture ids stay prefixed with `fixture-home` or `fixture-away`, so the same match id can appear in both lists without two models clashing. Stat rows are keyed only by `type`, so a duplicate type in `stats` would collide. I only update the comments to use the new names and leave that assumption as it is. The selection checks stay independent equality tests, so a row can highlight one side, or neither side when the team id matches neither `homeTeamId` nor `awayTeamId`. The generated fixture model throws if `setMatch` is never called, and both flags default to false. Each fixture row here always sets the match, so that requirement holds.

Other code needs to move with this. `ItemH2hIdenticalLinesStats` already reads `type`, `homeWins`, `home` and `homeRate`. The recent-record stat view, the head-to-head header view and `ItemH2hMatchFixture` probably need the same renames, so I still need to check them. The summary view model's move to the new use-case invoke style is separate work and does not affect this file.

Tests should pin down a few things. For a match where the home team is the away side of a fixture, only the away flag should be set, against both the home and away team ids of the current match. Fixture ids should stay unique across the home and away lists for the same match. Each section should appear only when its `hasData` or non-empty list says so. Picking a label in the option dialog should still resolve back to the right `CountType`.